The test helpers can only start the app the way its launcher icon does. Some flows begin when a link opens the app with a data URI, and there is no way to start the app like that. The same goes for logging in after being opened that way. Tests need to reproduce both cases. Existing callers that launch plainly must keep working unchanged.

Right now `Screens.startLauncher()` pauses the Choreographer so the pulsing logo only advances when the test moves the clock, gets the package's launch intent from the package manager, and starts that intent. `logIn` calls it with no arguments, then walks past the welcome and intro screens, enters the CPF and password, and accepts the offer to remember the CPF. Neither of them can attach a URI, so a test cannot open the app the way a tapped link does.

My plan is to give `startLauncher` an optional `data: Uri?` that defaults to null and set it on the launch intent with `setData`. I am keeping the real launch intent, with its action, category and component, rather than building a separate ACTION_VIEW intent. That way the welcome flow is identical and only the data differs. With a null default, `setData(null)` leaves the intent as it is today, so current callers see no change. `logIn` also gets a trailing `data` parameter that it passes through to `startLauncher`. I put it last so that existing positional calls and the `opens` default still compile. A test should launch with a URI, and the started activity's intent should carry that data. A test should also confirm that a plain `logIn` still reaches MainActivity.